The remote diagnosis code that reads the DiaX software version catches RequestException when the /vci request fails. The SDK now signals failures from the DiaX controller with a different checked exception, so this code has to catch that one. Failed requests must keep being logged and reported to the subscriber as errors.

Right now DiaXVersionRemoteDiagnosis imports com.bosch.mome.cdl.sdk.internal.RequestException. Around the call to DongleManager.getInstance().getDiaxController().sendRequest("/vci", null), it catches RequestException or TaggedRequest in a multi-catch. It logs with Timber.e using the message "getDiaXSoftwareInformation" and passes the exception to subscriber.onError. The controller's sendRequest probably now declares DtcException instead of RequestException. If so, the current multi-catch no longer matches what the call throws and the code won't compile. I am swapping the import and the catch type to DtcException and leaving TaggedRequest in the multi-catch.

I am not widening the catch to Exception. Catching the exact checked types keeps unchecked failures out of this path and keeps the success and error handling as it is. Other callers of sendRequest, and anything else that still imports RequestException, probably need the same update. That still needs a look across the project. A test should mock the DiaX controller so sendRequest throws a DtcException, then check that the subscriber gets onError with that same exception. It should also check that a call that succeeds still leads to onCompleted.